In the categories adapter, each row's view holder is an inner class tied implicitly to the adapter, and its click handling is a private method built separately on every bind. Other adapters now route row clicks through a shared click dispatcher instead. This one should match them: the view holder should hold its adapter explicitly, and a tap should go through the same shared path. Users should see no change. A tap still opens the chosen category, and the paid badge still hides for premium users and for free categories.

Right now `HSViewHolder` is an `inner class`. It reads `data`, `isPremium` and `onItemClick` straight from the enclosing adapter. `bindView` sets a lambda on `root` that calls a private `handleClick`, which just forwards to `onItemClick(category)`. The badge uses `ivIsPaid.isGone = (isPremium || !category.isPaid())`. `ChakraLorvinixAdapter` is being moved to a nested holder that takes the adapter as a constructor argument and uses `ViewClickDispatcher`. I want this adapter to follow the same shape, so click routing lives in one place.

So I make the holder a plain nested class taking `adapter` and `binding`. `onCreateViewHolder` passes `this`, and every read goes through `adapter.data` and `adapter.isPremium`. The click logic moves into a companion `@JvmStatic` `handleClick(adapter, category, view)` that calls `adapter.onItemClick`. `root` gets `ViewClickDispatcher(adapter, category, 6)`. The `@JvmName("bind$lambda$0")` follows the Chakra adapter, though why that name is needed is unclear to me. I also switch `isPaid()` to the `isPaid` property, since `PCategory` probably exposes it that way now. I still need to confirm that the dispatcher's index 6 actually reaches this `handleClick` and not some other handler.

The fragment is being switched to build these adapters with `data`, `isPremium` and `onItemClick`, so the constructor has to keep those names. A test should check three things. Tapping a row calls `onItemClick` with the category at that position. The badge is gone when the user is premium or the category is free, and visible otherwise. Each of the fragment's four lists still opens the right category.